When the search box is cleared while a search for typed text is still running in the background, the list can end up wrong. Clearing runs the empty-text search at once on the UI thread, while the older background search keeps going. Its results can then land after the cleared state and overwrite the full list. The two searches can also run at the same time against the same subclass state. What is wanted: clearing should always leave the full, unfiltered list, and a subclass's search should never run twice at once.

Right now `onTextChanged` in `SSearchActivityBase` splits on the text. Non-empty text goes through a `SearchTask` on `mSearchExecutor`, a single-thread executor, and any earlier `mSearchTask` is cancelled first. Empty text hides the clear button, calls `search("")` directly on the UI thread, and pushes `getItemList()` into `mSlvResult` straight away. The existing test even pins this down: after clicking clear, it expects `searchThread` to be the main looper's thread.

That synchronous path causes both problems. `search("")` runs on the main thread while the executor thread may still be inside `search("ap")`. So the subclass's `search` runs concurrently with itself. Whatever state it keeps, such as the list behind `getItemList()`, is touched from two threads. The empty-text path also never cancels `mSearchTask`. When the typed-text search finishes, its result is delivered after the clear and replaces the full list with the filtered one. The simplest consistent fix is to treat empty text like any other text. I cancel the current `mSearchTask` with `cancel(false)` and start a new `SearchTask` on the same executor with `""`. The single thread then serialises the searches. Cancelling keeps the stale result away from the list, probably through the task's cancelled path. I could add locking around `search` instead, but that puts the burden on every subclass and still leaves the ordering of results unsolved. Reusing the executor solves both.

To call `shutdown` in `onDestroy` after the pending task is cancelled, the field needs to be an `ExecutorService` rather than a plain `Executor`. Otherwise the thread would outlive the activity. The clear button's visibility handling stays as it is. One side effect is that clearing no longer refreshes the list synchronously. Callers who relied on that now see the full list only after the task delivers.

For tests, the old assertion flips. The search thread after a clear must not be the main thread, and the list must still reach 4 items once things settle. A second test should hold a typed-text search on a latch, click clear while it is held, release it, and then check two things: no overlap was recorded, and the list shows all 4 names. Since Robolectric won't wait on the real executor, a helper should sleep briefly and idle the main looper in a loop. That lets queued work run and its results get delivered.